The operations processor reports no operation in progress while the worker is running one, as long as nothing else is queued. Callers that check for pending work get a false "idle" during a running operation. It should report true while any operation is waiting or running.

Today hasOperationInProgress returns !queue.isEmpty(), and its doc comment admits it is true only while operations are waiting. The worker takes the operation it runs off the queue first, so with one operation running and nothing behind it the method says false. The processor already keeps a separate operations collection of tracked operations, and the running one probably stays there until it returns. I'll base the check on that instead of also tracking a running flag beside the queue. A separate flag would need its own updates on start, finish and cancel, and it could drift from the tracked set.

I'll rewrite the doc comment to match the new behaviour. In the existing test, once the queued operation's running latch fires, the queue is empty and one operation is executing. There I'll assert hasOperationInProgress is true, which pins the case the old code got wrong. I'll also rename the test, since it now checks that the running operation is held.